On the second backup of a set with a local copy, a partly changed file is copied in full instead of as a delta. The local copy never finds the checksum of the earlier full. The cleanup after a new full can also drop that full's own checksum entry. The local copy should store partial changes as deltas, and the index should keep each new full and its checksum.

In ChangeFileInputBackupSet, findFile takes its parameters as (job, backup set id, type, path) and looks up the checksum with the fourth one as the path. LocalBackupTask.requestChecksum passes the path second and the job the delta is made against fourth. So the lookup probably never matches, and the local copy falls back to a full upload. I will rename the parameters to match the caller, so the second argument is used as the path. I am not reordering the call, because requestChecksum is the established caller. deleteEntry removes every index entry whose full path matches. After UpdateFileLocalTask uploads a new full and its checksum, that also wipes the entries it should keep. I will limit it to delta files and delta checksums (type "CD"), so only what the replaced full left behind goes away.

UpdateFileLocalTask reads getFileExtension where it means the checksum file, so it has to use getChecksumFile. Its comment also needs to say that only old delta entries are removed. The test should change a.bin only partly between the two runs, because a random rewrite would never produce a delta. It should then assert that the local copy reports DB_DELTA_GENERATE_SUMMARY and that every file still decrypts byte-identical.